The search screens in the meeting lists have an ImageView field called `searchButton` that actually clears the search. It appears when a search runs and hides when search mode ends. The name misleads anyone reading the listeners. The field's name should describe what it does, in both meeting-list fragments and their listeners.

In `SearchActionListener`, pressing the IME search action (action id 3) makes `fragment.searchButton` visible. If the keyword is blank, it sets `isSearching` to false, hides the button again and restores the full `meetings` list. The click listener attached to that button empties the input and leaves search mode. So the view is a clear control, not a trigger for the search, and the name `searchButton` contradicts what the code does. The `MeetingListFragment` field even binds it from an id called `meeting_search`. I am renaming only the Java field. Renaming the layout id too would mean touching XML for no behavioural gain.

Because the field is package-visible, every reference has to move together. That covers both fragments, `SearchActionListener`, `SearchEditorActionListener`, `ClearSearchListener` and `SearchClearClickListener`, plus the Javadoc that calls it the "search button". Behaviour stays identical. A build that compiles and a quick check that the button still shows and hides are enough.